In BrandSelection, the private method that turns Constants.lat/Constants.lng into an address is called test(). The name says nothing about what it does, and it reads like leftover debugging code. The same name is used in many sibling BrandSelection and GetGPSAddress classes. The method should have a name that says it starts the address lookup, and its behaviour should stay exactly the same.

Right now onCreate calls test() after init() when Constants.lat is not null, and it logs the coordinates first. The resume path sets Constants.shouldValidate, calls setData(), and calls test() again under the same null check. test() itself is the "get address from lat and lng" routine. The name hides the real purpose of the method, so anyone reading the lifecycle code cannot tell that it kicks off geocoding. I will rename it to startAddressLookup.

This is a pure rename. The private method and its two call sites change, and the null guards and call order stay as they are. The same rename runs through the other BrandSelection and GetGPSAddress copies, and each BrandSelection copy renames its own call sites along with the method. Leaving a single caller on the old name would break the build. Because the method is private, nothing outside this class can depend on the old name. A compile check is enough here, plus a quick check that resuming with coordinates set still starts a lookup.